The discount local data source, and the data layer around it, use short, unclear names for RxJava types and operators: l, s, u, b.f, and calls such as a(...), e(...), d() and r_(). This makes the code hard to read and review, and it does not line up with RxJava 2's public API, so the IDE and the documentation are little help. I want this class written in terms of the standard RxJava 2 types and operators. Behaviour must stay exactly the same: the same emissions, the same inserts, and the same type filtering.

Today DiscountLocalDataSource builds every stream from cryptic names. saveAll wraps the list with l.b, passes it through a(mapper.toEntityList(null)), inserts with e(...) and maps back with a(mapper.toModelList()). saveDiscount starts from s.a, applies the entity transformer and flat-maps through a raw cast to b.f and u into insertDiscount. insertDiscount writes synchronously and re-wraps the same entity. The chain then maps back to the model and ends with d(). The two getters call r_() on the DAO result and then apply the list transformer. Reading the chains, these clearly mean Observable.just, compose, map, Single.just, flatMap, toObservable and SingleSource. The problem is naming, not logic.

So I map each name to its RxJava 2 equivalent in place. I don't restructure the chains. The raw cast on the flatMap in saveDiscount tempts me to tidy it into a properly typed lambda. But insertDiscount returns a raw SingleSource and the mapper's transformers carry their own generics, so I keep the cast shape and only rename it to io.reactivex.functions.Function. That keeps this a pure rename with no change in type inference. insertGlobalDiscounts keeps its raw List signature for the same reason. The comments in saveAll and saveDiscount stay as they are, though the one that mentions d() and an l stream will probably want a wording pass later.

The rename only compiles if the collaborators move with it. DiscountMapper's transformers have to become ObservableTransformer, and the Single side has to become SingleTransformer, for compose to accept them. Its internal flatMap and collection steps need the same treatment. The DiscountDataSource interface has to declare Observable return types so the @Override methods still match. The DAO methods getByType and getAll need to expose toObservable, and I need to check what type they actually return. The same translation applies to OrderItemDaoImpl and UploadItemDaoImpl, and any other class still using the short names should be swept in the same pass.

The edge cases are about keeping behaviour the same. saveAll still passes null to toEntityList. saveDiscount must still emit the stored entity mapped back, not a DAO result. getGlobalDiscounts must still filter by DiscountType.GLOBAL.toString(). A test should check these three things. First, saveDiscount emits a Discount equal to its input and calls the DAO's insert once. Second, saveAll emits one list whose size matches the input. Third, getGlobalDiscounts asks the DAO for the GLOBAL type string and maps every row it returns, with an empty DAO result giving an empty list.